Two things in live view need fixing. First, in full-screen landscape live view, a tap on the video should slide the bottom control bar fully out of sight, and a second tap should bring it back, so people can watch without the controls in the way. Second, older cameras that open straight into the direct live view are handed a placeholder name ("Direct") and password ("pwd") instead of their own. Snapshots from those cameras are then recorded in the album under the wrong name. They should be saved under the camera's real name, the same as newer cameras.

In CameraListFragment, when a camera's streamer info has no camera list (cameras is null), the code starts WatchActivityDirect. It passes the fixed strings "Direct" as camera_name and "pwd" as password. The other branch passes info.getCameraName() through ApListFragment.watchIntent. So older cameras land in live view with a placeholder identity. Whatever name the snapshot code reads from the activity ends up in the album database. Presumably the wrong password also affects how the stream is opened.

The simplest fix is to pass info.getCameraName() and info.getCameraPwd() in those extras. I could instead make WatchActivityDirect look the camera up again by cid when it saves a snapshot. But the intent already carries a name and password, and the other branch sources the name from the same info object. Filling the extras correctly keeps both paths alike and needs no second lookup. The ssid extra stays an empty string as before.

For the test, I extend takeASnapshot. It logs in with a second camera, PORCH, which I expect the test fixture to serve without camera info, so it takes the direct route. That needs checking in the fake server setup. After the first snapshot, the test goes back, opens PORCH, and takes another snapshot. The capture folder then holds two files in an unknown order, so the test picks the one that isn't the first shot. It then asserts that AlbumDbHelper.queryNameFromPath returns CameraLive.name(PORCH) for it.

For the full-screen controls, I add a test that opens FRONT_DOOR, taps the full-screen button, and sets the "+land" qualifier to stand in for the phone rotating. It then presses the AbstractMediaView and waits a second for any animation. It asserts that the h_ctrl_zone view's translationY is positive and equals its height, meaning fully hidden, not partly slid. A second press and wait must bring translationY back to 0. The first assertion on its own would still pass if the bar slid only partway, so the equality check is what matters. Whatever handles the tap in the full-screen view may also need work in files I still have to look at.